The direct HTTP update download job has fallen out of step with UpdateManager. It is file-private, so the download starter in another file cannot launch it. It also calls manager members and companion members that no longer exist under those names, and it uses an older telemetry call. The update download path should compile again, and failures should still be reported with their cause.

Today DirectHttpDownloadJob is a private class. The starter launches it from another file, so it has to become internal. Its sibling classes are moving from private to internal as well. Inside the job, the checksum check calls manager.matchesChecksum. UpdateManager now exposes the hash check as the companion function sha256Matches, so I call that statically. The finally block removes the path from UpdateManager.cache. The companion now names that map sessionCache and types it as ConcurrentHashMap of Job, which matches how the starter stores and cancels jobs. The job has to remove from the same map, or a finished job is left in it.

The failure report uses telemetry.trackFailure with name and fields. The telemetry type now comes from app.log, and the calls elsewhere in the update code are logInfo with extras, so I use logError with event, extras and the throwable. Passing the throwable keeps the stack trace, where before only the message text was reported. The extras themselves stay the same. A test should check that a sha256 mismatch throws, goes through cleanup, and logs client.update_download_failed with the error attached. It should also check that the sessionCache entry is gone afterward in both the success and failure cases.